Reloading the book top page always shows the downloaded "read all" index, whatever subscription the user has, and it crashes when the index comes back empty, even though it seems to mean to report an error. A reload should refresh the page under the tab's current subscription type, treated as free until one is known. A failed fetch should show as an error rather than a crash.

Today `reloadContents` launches on `lifecycleScope` and calls `getBookStoreService().getBookIndex` with `ListenMode.READ_ALL`, the `skuId`, 100, `isDownloaded = true` and `toCache = true`. It then builds a `BookTopPageDisplayEntity` from `source.type.rawValue`, the sku id, `onlyPurchased` false and a `BookPage` of the chapter list, and posts it to `dbViewModel.bookTopPageState`. It computes an ERROR status when `source.data` is null, but then dereferences `source.data!!`, so that branch can never be posted; it throws instead. The mode is also fixed, so a reload ignores whatever subscription type the tab is showing.

Rather than patching the null check and threading a mode through this hand-built path, I route the reload through `dbViewModel.bookContentsService.loadBookIndex` with `requireActivity()`, the `skuId` and a `BookIndexResultCallback`. I should check that this callback is the one the normal load path already uses to shape success and error into page state. I pass it `dbViewModel`, `subscriptionStatus.value`, falling back to `SubscriptionType.FREE` while that value is still null, the `skuId`, and `onlyPurchased` false, as before. This keeps one place that decides how results become `bookTopPageState`. Once nothing else in the fragment uses the `MutableLiveData` alias and the old service call, they may be dead; that needs a look. A test should cover three things: a reload with a null index posts an error state without throwing, the current subscription type reaches the load, and a null subscription status falls back to FREE.